When a remote deploy reaches the server but the server reports an error, the CLI prints the error details to stderr and then carries on as if nothing went wrong. If the response carries no payload, the run can even end with a success status. A remote deploy that fails on the server side should fail the CLI run with a non-zero status and print a "Fail: <server message>" line to standard output, so scripts and CI pipelines notice the failure. Two small tidy-ups are also wanted: keep the underlying SQL exception when reading a version fails, and release the JDBC statement used to write the new version.

Today the remote path gets the HTTP body, parses it with ServerResponse.fromJson, and checks hasErrorOnServerOccurred(). If that is true, it prints the error source, code and message to stderr and then returns serverResponse.getPayload(DeploySchemaResponsePayload.class) unchanged. So a server error has no effect on the outcome. When the payload is null, which is likely when the server fails before it builds one, the caller probably sees no error entries and treats the deploy as a success. That is the bug.

My plan is to read the payload first. When a server error is flagged, I create an empty DeploySchemaResponsePayload if the payload is null, then add "Fail: " plus the server's error message through addToErrorList. I reuse the existing error list and do not throw an exception or add a new exit code. The caller presumably already turns error entries into a failing status and prints them, just as it does for local failures. It still needs a look to confirm that a non-empty error list gives status 1 and prints the entries to stdout first. The stderr diagnostics stay as they are. If the server returns a payload along with the error, I keep it and append to it, so any partial results it carries are still reported.

There are two smaller fixes. The catch around the version query currently wraps e.getCause(), which for a plain SQLException is often null, so the real cause is lost. Passing e itself keeps the full chain. The version-writing method creates a Statement and never closes it. I wrap it in try-with-resources and leave the DELETE-then-INSERT logic and the quoting through qualifiedIdentifier and enquoteLiteral untouched.

For the test, I add a context to the embedded HttpServer in RemoteDeployTest. For a POST it returns a ServerResponse with a null payload and the error "database not reachable". The test then asserts exit status 1 and that stdout starts with "Fail: database not reachable". This covers the null-payload case, the one most likely to slip through as a success.